The media session metadata shown on the lock screen, in notifications and on connected devices stays empty even while something is playing. It should describe the current program, with its title and start and end times, so users can see what is on.

Right now getMetadata in MediaMetadataProvider works out currentContentItem through SessionController.toMediaItem when there is a current item. It then never uses it. EMPTY is only filled in the later null check, so the session always reports the empty fallback even when a program is loaded. The existing comment already expects buildMetadata to run and fall back when it returns null. That call is what's missing. I'll call SessionController.buildMetadata only when currentContentItem is non-null. I'll pass it a DispatchLambda of kind 4, which captures systemMetadata, the item, the player and this provider, so metadata fields can be filled lazily. This reuses the shared lambda dispatcher instead of adding another anonymous class. The existing null check still handles the case where buildMetadata returns null.

That lambda reads the program's start and end, so ProgramData needs start and end as plain JVM fields that Java can read. The kind 4 branch still needs a look to confirm it reads those fields. A test should check that metadata carries the program's title and times when there is a current item, and that it is the empty fallback when there is no item or when building fails.